The adapter holders are split across two base classes: some extend `common.BaseViewHolder`, others `o.BaseViewHolder`. That inconsistency is confusing. `OfferCategoryHolder` should extend the same base as the other holders, so binding behaves the same everywhere and there is one shared base to maintain.

`OfferCategoryHolder` currently imports `common.BaseViewHolder` and extends it. Its constructor only passes the item view to `super(view)` and binds nothing itself. The `@BindView` fields `tvTitle` and `imThumbnail` are left for a binder to fill in. Other holders in the same adapters package, such as `WallPaperHolder` and `ContactItemHolder`, extend `o.BaseViewHolder` instead, so there are two parallel base types. The way out is to settle on one base, `o.BaseHolder`, next to `o.BindView` and `o.AppTextView`. I switch the import and the `extends` clause and update the Javadoc that names the superclass. I do not keep the `common` class as a subclass or alias, because that would keep the split alive.

This has to happen in every holder at once. `OfferSuggestionHolder`, `WallPaperHolder`, `ContactItemHolder` and probably others need the same switch. Whether `o.BaseHolder` already exists with a `View` constructor still needs a look, since `ContactItemHolder` uses a no-arg constructor. Any adapter or generated `$$ViewBinder` that refers to the old type also needs checking. A test should confirm that each holder compiles against the new base and that its bound fields are non-null after the binder runs.